Analytics event logging is inconsistent across the app. Different screens import a logEvent helper from different packages, and some call other entry points on the analytics object, such as trackEvent or a bare logEvent with no parameters argument. In the general settings screen, the "settings shown", logout, logout-confirm and restore-purchases events all need to go through one shared logging path, with the same call shape used everywhere else, so events are recorded uniformly and the code stays easy to follow.

Right now this settings activity imports logEvent from common. The onCreate path calls analytics.trackEvent("SettingsShown", null). The logout tap, logout confirm and restore-purchases tap call analytics.logEvent with only an event name. Other screens import logEvent from tracking, analytics, app.analytics, or call ViewExtensions.logEvent. So the same idea is spread over several helpers and signatures, and a "shown" event may go through a different path than a "tap" event. I'm standardising on the logEvent extension in app.view and switching the import here to match the other activities being converted.

I'm also making each call pass an explicit null parameters bundle. That keeps the two-argument form consistent with the SettingsShown call and with calls like ConsumeCreditsSuccess elsewhere. I'm not keeping trackEvent or the single-argument overload, because leaving them in place would keep the split this work is meant to remove. Event names stay exactly as they are, so dashboards aren't affected. Behaviour around the events doesn't change: the logout confirmation dialog, setResult(100), and showing the loading bar before restore all stay where they are.

Other files still using the old helpers need the same import swap. Whether the older helpers can be deleted still needs a check across the project. A test should confirm that each of the four events reaches the analytics instance exactly once, with the unchanged name and a null bundle.